The save flow on the physical store detail screen no longer lines up with the store API it calls. The create and edit calls can succeed with no response body, but the background task here still expects a non-null result. Saving a store should build and behave exactly as before, including when the server sends back no data.

Today the save task is declared as ApiTask<Any>. Its doInBackground returns ApiResult<Any> and picks the edit or the create call depending on isEditMode(). The store API methods behind it probably now declare ApiResult<Any?>, because a successful save can carry a null body. ApiResult is probably invariant in its type parameter, so that return no longer fits. The sibling address view models are being brought in line with their APIs the same way: some become nullable and some become non-null, each matching what its API declares. I could force the result through a cast or a non-null assertion. But that would make a legitimate empty success look like a failure, or crash, so I'm widening the type parameter to Any? instead.

The parameter runs through every override, so onBeforeCall's TaskCallback, onFinishCall, showErrorScene, doInBackground and onSuccess all have to move to Any? together. Nothing else in the flow should change. The psi snapshot is built before the task, and onSuccess should keep relying on that snapshot, not on result data, which may be null. A test should pin down that a success with a null body still reaches onSuccess and that the loading indicator is dismissed. It should also check that a failure still routes through showErrorScene to showScene.